The COM wrapper classes, this stretch-function arguments wrapper included, still use placeholder parameter names such as paramObject, paramString and paramAuthInfo. Readers have to guess what each one is. In the private constructor, for example, nothing in the signature says that the string is the host the native object is created on. The same thing happens across several sibling wrappers. The parameters should carry descriptive names, so that equals, the host-and-auth constructor and the wrapping constructor explain themselves. Behaviour must stay exactly as it is.

At present, equals(Object paramObject) falls back to super.equals at design time. When getJintegraDispatch() is null it returns false. Otherwise it passes the argument straight to the primary proxy's equals. The private constructor takes (String paramString, AuthInfo paramAuthInfo) and builds only rasterFunctionArgumentsProxy, passing clsid, the string and the auth info. The other proxies are created later, on first use. The public constructor takes (Object paramObject) and builds all eight proxies from that one argument. The logic is sound, but the names are not. paramString is the host, and the public no-argument constructor's this("localhost", null) call is the only hint of that.

I plan a pure rename. The string becomes host, the AuthInfo becomes authInfo, and every Object parameter becomes obj. I use obj, not something more specific, for two reasons. In equals it matches the usual Java name for the override's parameter. In the wrapping constructor the argument is an arbitrary native reference, so a richer name would claim more than the code knows. Sibling wrappers such as XMLFilterDef, MapServerIdentifyResults and SpectralAngleMapperFunctionArguments use the same names, and I want the whole set to read the same way. I am not restructuring anything else while I am here. Collapsing the equals branches into one ternary, or changing the lazy creation of the proxies, would mix a behaviour review into a cosmetic one. The existing comments are already accurate, so I leave them alone.

The main risk is missing a reference. Every use of the old names in each method body has to change together with its signature, or the file will not compile. Because these are parameters, callers are not affected. Java binds constructor and method arguments by position, and the public signatures keep their types and order. Since equals overrides Object.equals, renaming its parameter cannot change dispatch. I also need to check that no field or local variable already called host, authInfo or obj would be shadowed or collide. The fields here end in Proxy, so that is probably fine, but I should confirm it in each file before renaming.

Testing calls for no new behaviour. It is enough that the project compiles and the existing tests still pass. The behaviours worth pinning down are these. At design time, equals uses identity. A wrapper with a null dispatch is unequal even to itself. The object-wrapping constructor fills all eight proxies, so the lazy branches never run.